The behavior uploader currently doesn't line up with the rest of the app. It calls a builder method on the shared HTTP client and two upload methods on the API interface that aren't what those classes actually offer. It also takes its batches as a type that doesn't match the proto log records the upload path now produces. The uploader should build against the real shared client and the real upload endpoints. It should accept proto log batches that carry their data, proto class name, and, for stored batches, their hash and previous hash. The multipart request shape, signing and 30-second timeouts must stay as they are.

Today the uploader's constructor derives an OkHttpClient from the shared instance through `newBuilder2()`. It then sets 30-second connect, read and write timeouts. `toBehaviorMap` turns a list of `Behavior` objects into an insertion-ordered map keyed "B0", "B1" and so on. Those keys become the multipart part names, the file names and the manifest "filename" entries. `postBehaviors` and `postSimpleBehaviors` build a JSON manifest, sign it, and send muid, skv, sig and the exact signed string as "data". They call `api.uploadBehaviors` and `api.uploadSimpleBehaviors` respectively.

The problem is that these names don't match what the project provides. The batches the upload path now works with are proto log records. Each record holds gzipped, adapter-encoded data and its proto class name. Batches read from upload_logs also hold an MD5 hash and the previous batch's hash. Real-time batches hold null for both. The manifest builders only call `getPrevHash` and `getProtoCls` in the places I touch. Every method that handles the list or map also has to switch to the new element type: `toBehaviorMap`, both post methods, both JSON builders, and both public submit methods. The builder call should be the ordinary `newBuilder()`, and the endpoints should be whatever the API interface actually declares for the hashed and simple uploads. As I read it those are `getNext` and `getNextUntight`. The second name is unclear to me, so I'll confirm against the interface that it really is the simple, hash-less endpoint before wiring it.

I'd rather change the signatures to take the record type directly than keep `Behavior` and convert at the edge. A conversion layer would just copy four fields into another holder, and the manifest code reads the same getters either way. I'm also not adding `newBuilder2` to the shared client. Using the standard builder keeps the "derive from the shared client so common settings carry over" comment true without inventing a second path.

One companion fix matters here. Another class imports `ResultCallback` from the network2 package as a top-level type, but this uploader already refers to it as `HttpManager.ResultCallback`. That import needs to point at the nested type so both sides agree on one callback.

For edge cases, an empty or null list still yields an empty map, and the post methods keep their existing handling of that. Real-time batches have a null `prevHash`. When such a batch goes through the hashed manifest, `temp.put("prev_hash", null)` probably drops the key rather than writing a null. I'm leaving that behavior as it is, but it's worth checking which path real-time batches actually take. They probably belong on the simple path, which omits hashes. JSONExceptions are still only printed, so a partial manifest can still be signed. I'm not changing that here.

A test should pin down a few things. The map keys must run B0, B1, … in list order. Each manifest "filename" must match its part name, and "proto_cls" and "prev_hash" must come from the record. The "data" field must be byte-for-byte the string that was signed. The hashed submit must hit the hashed endpoint and the simple submit the simple one. The client built in the constructor must carry the 30-second timeouts while keeping the shared client's other settings.